The first tab of the home pager currently opens the general main home screen. It should open the hot recommendations screen instead, so users land on recommended content first. The second tab, the featured screen, stays as it is.

PagerAdapter.createFragment returns a HomeMainFragment for position 0 and a HomeFeaturedFragment for every other position. Each branch first reads that fragment class's ZERO_INDEX into a local guard, which is never used afterwards; its purpose is unclear, but I keep the same pattern for consistency. The need is only to change which screen the first tab shows. So for position 0 I construct HomeHotRecommendFragment and read its ZERO_INDEX instead, and I switch the import to that class. The fallback branch keeps returning HomeFeaturedFragment.

HomeHotRecommendFragment has to exist and expose a ZERO_INDEX constant. HomeFeaturedFragment gets its own ZERO_INDEX in the same change, and I should check that nothing else still needs HomeMainFragment. The item count is not changing. A test should check that position 0 creates a HomeHotRecommendFragment and position 1 creates a HomeFeaturedFragment.